When a section has no service, it takes its remote id as the service, which gives a wrong service name. It should default to "flipboard". Also, single-author detection gives up too early, before any author has been established, so single-author sections are misreported.

The init block copies `tocSection.remoteid` into `tocSection.service` when the service is null. A remote id is not a service name, so anything that keys off the service gets the wrong value. The fix is to assign the literal "flipboard" there and update the comment to match. I should check whether callers compare the service against the remote id, because that assumption stops holding.

In the single-author scan, the break condition runs even while `curAuthor` is still null. The comment says the scan should end only after the author is fixed. With a null `curAuthor`, though, any item with a username differs from it and clears `singleAuthor`. I am guarding the check with `curAuthor != null` rather than rearranging the loop, so the behaviour once the author is known stays the same. Tests should pin down two things. First, a null-service section reports "flipboard". Second, a list whose leading item comes before the author is fixed can still count as single-author, while a later item with a missing or different username still ends the scan.